The data binding classes for the exercise grid and list rows, the test activity and the payment success dialog use raw numbers like 21, 13 and 45 as variable IDs. These numbers appear both in `setVariable` and in the calls the setters make to `notifyPropertyChanged`. When a binding variable is added or removed anywhere in the app, the IDs can shift and these classes stop matching. Variables then fail to bind, the wrong setter gets called, or listeners hear about the wrong property. The IDs in these classes should always match the project's generated binding IDs.

In `ExerciseGridAdapterLayoutBindingImpl`, `setVariable` is a chain of comparisons against integer literals. 21 goes to `setIsStartIndex`, 13 to `setDrawable`, 35 to `setPos`, 9 to `setClick`, 26 to `setList`, 12 to `setData` and 45 to `setSectionName`. Setters such as `setDrawable`, `setPos`, `setClick` and `setSectionName` also pass the same literals to `notifyPropertyChanged`. These numbers only make sense as positions in the generated `BR` class, and nothing ties them to it. If a variable is added that sorts before `drawable`, `BR.drawable` changes while this code still says 13. A caller that does `setVariable(BR.drawable, d)` would then get `false` back and nothing would change, or it would hit another setter and probably fail on the cast. Any `OnPropertyChangedCallback` that filters on `BR` IDs would also miss or misread changes.

My fix is to import `com.so.acnkb.BR` and refer to `BR.isStartIndex`, `BR.drawable`, `BR.pos` and the rest by name, both in the comparisons and in `notifyPropertyChanged`. I could keep the literals with a comment, or add private constants in the class, but both just copy values that the build already produces. `BR` is where the IDs are defined, so pointing at it lets the compiler track every renumbering. I keep the if/else chain instead of switching to a `switch`. The chain works whether or not the `BR` fields are compile-time constants, and it keeps behaviour the same. An unknown ID still returns `false`, and a value of the wrong type still throws `ClassCastException`. The comment about null for `isStartIndex` throwing `NullPointerException` on unboxing still holds, so I only reword it to name the property instead of 21.

The same pattern exists in `ExerciseListAdapterLayoutBindingImpl`, `ActivityTestBindingImpl` (with `levelColor`, `listToggle`, `ans`, `showSol`, `quesData`, `time`, `level` and others) and `PaymentSuccesDialogBindingImpl`. All of them get the same treatment, including the comment in the payment dialog. Other binding classes probably follow this pattern too and need a look. Each property named has to exist as a field in `BR`, or the build fails. That failure is welcome, because it catches a stale or misspelled name at compile time.

A test should check that `setVariable(BR.x, value)` returns `true` and updates the variable for each property. It should check that an unused ID returns `false`. It should also register a property-change callback and confirm that `setDrawable`, `setPos`, `setClick` and `setSectionName` each report exactly the matching `BR` ID.